The Home and SubmitComplaint screens keep the one-time password the server sends back in a field called `id`, which reads like a record identifier. The code around it also carries leftover names such as `employeeobj` and `getCategory`. The aim is names that say what each value holds, with behaviour unchanged and the tests still exercising the same OTP flow.

Both screens post the mobile number to the SendOtp endpoint and store `SendOtpResult` in a package-visible `String id`. The OK handler then compares the typed text against it with `equalsIgnoreCase`. The shared test base class reads that field directly (`screen.id`, `home.id`) to type the right code, and the invalid-OTP tests in HomeTest and SubmitComplaintTest pick a wrong code with `id.equals("1000") ? "1001" : "1000"`. So renaming the field to `otp` has to happen in the activities and all those test helpers together, or the tests stop compiling.

I'll keep the field package-private and not add a getter, because the tests already reach it directly and that access is fine. While I'm in these files I'll tidy the other misleading names as well: `employeeobj`, `getCategory`, `arrModelDeviceList`, and the `ComplaintID()` reader, which should become `getComplaintID()` to match the other getters. Every caller of that reader needs checking. None of this changes behaviour, so the existing tests are the check: the right OTP must still lead on to SubmitComplaint_second and AllComplaints, and a wrong OTP must still show the invalid toast.